The comments and names around the background update chain say it acts on "finished" or "completed" download tasks. In fact it acts on tasks the app has paused. This misleads anyone reading or changing the flow. The wording should describe paused tasks, with behaviour left as it is.

ListUpdateTask.then receives the list that CompletedTasksFilter produces. It gets the result and builds one request task per entry. A null list skips both the requests and onSuccess, and an empty results list is still returned. The filter keeps entries whose display status is 5 and whose userControlStatus is 1. That second condition is about the control state the app put the task in, so the selection is really "paused by the app", not merely "finished". The class Javadoc and the then parameter name completedTasks describe it the wrong way, as does the ordering comment in WifiGatedCallback.

The logic itself is right, so I only fix the description. I change the Javadoc to say "paused" and rename the parameter to pausedTasks. I do the same for the local variables in the filter and for the comment in WifiGatedCallback. Renaming the CompletedTasksFilter class would reach more call sites, so I leave that as a separate step. Nothing here changes behaviour. Existing tests should still confirm that only entries matching both conditions get requests, that null entries are skipped, and that null versus empty lists are handled as before.